Converting between two Unix-style paths whose first directories differ gives a wrong relative path. For example, "/a/b/c.cmp" to "/z/y.cmp" should give "../../z/y.cmp". Paths that share a first directory and Windows cross-drive paths already behave correctly and must not change.

The converter reads the first element of each path from its tokenizer before doing anything else. If those elements differ and the source has a colon at position 1, it returns the destination converted to forward slashes, which is correct for different drives. For any other path, though, it falls through to the common-prefix walk with both tokenizers already advanced past their first element. The walk and the ".." count then work on truncated paths. The destination's first directory never reaches the output, and the source's first directory gets no "..", so the relative path is wrong.

Rather than threading the consumed tokens through the later loop, I'll rebuild stAbs and stRel on the "/" delimiter inside the non-drive branch. That way the comparison starts again from the first element. I still need to check that "/" matches the delimiter used for the original tokenizers.

The nearby comment saying the count is taken after the first token is consumed will no longer hold on this path. The full count is what gives the extra "..", but the comment needs a look.

A test should pin "/a/b/c.cmp" to "/z/y.cmp" as "../../z/y.cmp". It should also keep the shared-prefix case "/comps/db/db.cmp" to "/comps/net/net.cmp" as "../net/net.cmp", and keep the usage message for a single argument.